The member serializer is hard to read and maintain because it is written against short, unclear type and method names rather than the standard kotlinx.serialization API. Nobody can tell at a glance which method returns the descriptor, which decodes, or which serializer handles strings. The goal is for this serializer, and its siblings in the package, to read as ordinary kotlinx.serialization code using the library's own interfaces, descriptor type and method names. Behaviour must not change: same element names, order, optional flags, nullability and decoding rules.

Today MemberSerializer implements nt2<t17>. It holds its descriptor as a bq6 built from a yg5 with three elements, "id", "name" and "role", each added through l(name, true). The descriptor is exposed through a(), the type-parameter serializers through d(), which delegates to the interface default, and the child serializers through e(). Decoding happens in b(hv1), which opens a m31 composite, reads indices with h(), reads the long id with f(), and reads nullable strings with z() using q47.a. Encoding happens in c(gb2, t17). The logic works, but every name is opaque, so checking it against the library contract means guessing what each letter stands for.

The cause is simply that the code is written against unclear aliases instead of the library types they correspond to. From how they are used, nt2 plays the role of GeneratedSerializer, bq6 of SerialDescriptor, yg5 of PluginGeneratedSerialDescriptor with l as addElement, ad3 of KSerializer, q47.a of StringSerializer.INSTANCE, nt3.h0 of the nullable wrapper, hv1 and m31 of Decoder and CompositeDecoder, and gb2 of Encoder. I plan to swap in those real names. The overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Inside decoding the calls become beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure. The nullable wrappers become BuiltinSerializersKt.getNullable.

I am deliberately not restructuring anything while renaming. The hand-written index dispatch, the seen bitmask with bits 1, 2 and 4, the early return of null after py3.e for an unexpected index, and the t17 constructor taking seen, id, name and role all stay as they are. Rewriting the loop into a when-style switch or relying on the plugin to regenerate the class is tempting. But it would mix a behavioural change into what should be a pure rename, and make review much harder. Some references stay for now because their mapping is less certain: qq3.a for the id serializer, py3.e, the @n12 annotation, and on the encoding side the n31 structure with its B, e and c calls plus the id write. Those need a separate look. I also need to confirm that encoder.beginStructure's result still fits where it is assigned. The comment in childSerializers still mentions nt3.h0 and probably wants updating to match.

The edge cases are the ones the bitmask and optional flags encode. All three elements are optional, so a payload missing any of them must still produce a t17 with the right seen bits, letting t17 pick defaults. Name and role must accept explicit nulls, which is why they go through the nullable serializer in childSerializers and are read with decodeNullableSerializableElement when decoding. On the encoding side a field at its default is skipped unless structure.B says otherwise, and that condition must keep reading exactly the same.

The same treatment goes to the sibling serializers in the package: the auth project, stock item and platform URL serializers, and probably others. Each one gets the kotlinx imports, GeneratedSerializer as its interface and PluginGeneratedSerialDescriptor with addElement. Their required and optional flags must be preserved exactly, such as id and name being required in the auth project serializer. Each file needs its own import block, and anything still using the old aliases must be checked so nothing is left half-converted.

A test should pin down the descriptor: serial name "ru.caldezo.chat.internal.t17", three elements in the order id, name, role, all optional. It should round-trip a t17 with all fields set, with name and role null, and with fields absent. It should check the resulting t17 fields and check that unknown keys behave as before. Equivalent descriptor and round-trip checks for the sibling serializers would catch any slip in element order or flags.